The test docs in MessagesPushTest begin with labels like "Job 27:" and "Job 31:". These are internal work-item tags that mean nothing to someone reading the tests. The comments should say only what each test checks. They should be readable on their own and should not go stale once those job numbers stop meaning anything.

Several Javadoc comments in MessagesPushTest open with a "Job N:" prefix. I can see "Job 27:" on the messages-screen test, on closingTheVoicePanelLetsTheUserTypeAndSendAgain and on serviceCallAsksForThePhonePermission, and "Job 31:" on the notification-opening test. The text after each prefix already explains the behaviour under test. The prefix adds nothing a reader can use and ties the docs to a tracking scheme that isn't part of the code. I'll drop the prefix and capitalise the word that follows, so each comment still reads as a sentence: "The messages screen…", "After the voice panel…", "The service line's call…", "An opened notification…".

The rest of the wording stays as it is. This is a comment-only change, so test names, assertions and behaviour are untouched, and no new test is needed. The existing suite just has to keep passing. Other test files in the project probably use the same "Job N:" convention, so they are worth a look for the same cleanup. I won't assume what they contain.